The upload profile image response exposes its joined validation messages through a method whose name misspells "Formatted" as "Formated". This is awkward to find and easy to mistype. Please correct the spelling in the method name and in every caller, without changing any behaviour.

UploadProfileImageResponse has getFormatedValidationMessages, which returns the validation messages joined by newlines, or an empty string when there are none. ChangeAvatarManager calls it in two places. In the success branch, when the upload is not accepted, it passes the result to callBack.onError. In the failure path, it parses the response JSON and uses the result only when getErrorMessage() is null, then logs it with Log.e. The only problem is the spelling.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing. The body stays exactly the same, so the callback and the log line get identical strings. Both call sites in ChangeAvatarManager need updating. Any other callers across the project probably need the same change, and the compiler will flag them. A test should check that the renamed method returns "" for null messages and newline-joined text otherwise, and that the server's error message still takes precedence over it.